The video player's onCreate picks its layout by comparing the screen orientation against the bare numbers 2 and 1. A reader has to rely on a comment to know which is landscape and which is portrait. The orientation checks should read clearly on their own, with no change to behaviour.

Right now onCreate branches on getResources().getConfiguration().orientation equal to 2 for landscape, where it sets videoplayer_land and makes the full-screen button close the player. It branches on 1 for portrait, where it sets videoplayer and wires the back and share buttons. The numbers only make sense because of the comment above them. Android already defines Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT with those same values, so comparing against them keeps behaviour identical and makes the intent obvious. That needs an import of android.content.res.Configuration. I prefer this to adding private constants in the activity, which would just copy the framework. I also prefer it to a switch, which would reshape the code for no gain.

The existing comment notes that any other orientation value sets no layout and leaves videoView null, which onStop then dereferences. That gap stays as it is, because this is a readability change only. A test would check that landscape still loads the landscape layout and portrait still loads the portrait layout. Both should behave just as before.